The test host's `tap(String text)` does not behave like a finger. It looks only in the top activity's window, so dialogs and popups are never searched. It then climbs to a clickable ancestor and calls `performClick`. That click goes through even when the view is scrolled out of sight, covered by another view, or sitting under a dialog. Tests therefore pass on screens a user could not actually operate.

Tapping should search every shown window from the top one down and bring the view into view. It should then touch the screen where the view shows, and fail with a clear message when something else would take the touch. A long press on a view is wanted as well.

Today `tap(String)` takes `top().getWindow().getDecorView()` and runs `find` on it. It climbs parents until it reaches a clickable view and calls `performClick`, then `settle()`. No real touch happens, so scrolling, occlusion, other windows and touch listeners are all bypassed. The existing drag helper does send MotionEvents, but only through `top().dispatchTouchEvent`, which is tied to the top activity. A tap on a dialog button cannot reach the dialog through that route.

My plan is to split the work into finding the view and pressing it. For finding, I need the list of live windows in z-order. WindowManagerGlobal's `mViews` and `mParams` hold that list, and I can read them by reflection. I drop any window flagged FLAG_NOT_TOUCHABLE, any root that is not attached or not shown, and the decor views of activities in `LIVE` other than `top()`. Then I search from the last window backwards, so a dialog wins over the activity under it. To deliver a touch to a particular window, `touch` has to take a root view and call `root.dispatchTouchEvent`. A DecorView forwards that to its window callback, which is the activity or the dialog. I also set SOURCE_TOUCHSCREEN so views that check the source behave normally. Because `touch` needs no instance state any more it can become static. The drag helper passes the top decor view explicitly, so its behaviour stays the same.

For pressing, I first reject a view that is not shown. Next I call `requestRectangleOnScreen` with immediate=true, which makes enclosing ScrollViews and lists scroll to it, and idle the looper briefly so layout catches up. If the view's root is not the last window, it sits under another window and I throw. I take `getGlobalVisibleRect` and throw if it is empty, because that means the view is outside the window. Otherwise I touch at the exact centre of the visible part.

Deciding who actually took the touch is the hard part. Hit-testing geometry myself would copy ViewGroup's rules badly: elevation, clipping, and views that are not clickable. Instead, after ACTION_DOWN I follow ViewGroup's private `mFirstTouchTarget` and its `child` field downward to the deepest target. The touch counts as reaching v if v is the hit view or one of its ancestors. One case needs care: a v that is not clickable inside a clickable row, where the row takes the touch. So when v is not clickable, walking up from v to the hit view also counts. If neither holds, I send ACTION_CANCEL so the widget state is not left half-pressed. Then I throw with `describe` of both v and the hit view; `describe` gives the class, the id name when it resolves, and the text or content description.

A tap holds for 50 ms before ACTION_UP. `longPress` holds for `ViewConfiguration.getLongPressTimeout() + 100` so the long-press callback fires. Both call `settle()`. I am exposing `tap(View)` and `longPress(View)` publicly, and `tap(String)` now delegates to `tap(View)`. The old climb to a clickable parent disappears, because the real dispatch reaches the clickable ancestor by itself.

A test should cover several cases. A button inside a dialog is tapped by its text. A button far down a ScrollView is scrolled to and then clicked. A view overlapped by a sibling fails with a message naming the sibling, and its click listener does not run. A view in the activity fails while a dialog is up. A label inside a clickable row clicks the row. A long press fires an OnLongClickListener and no click. Every failure should leave no view stuck in the pressed state.